The level selection screen does not build: the snackbar, the action bar and the level tap handler call methods that do not exist under those names. As a result the level list, its title and its back arrow never work. The screen should compile, and tapping a level should play the click sound.

LevelActivity calls methods named `y` and `s` on the snackbar, and `w` and `r` on the support action bar. These are unclear names that neither Snackbar nor ActionBar offers. From the arguments and context, they are meant to be `setActionTextColor(Color.RED)`, `show()`, `setTitle(R.string.select_level)` and `setDisplayHomeAsUpEnabled(true)`. The same pair of action bar calls appears in SettingActivity and PlayActivity, which supports that reading. The level click handler calls `AppHelper.playSound`, but AppHelper only offers `playClickSound`, `playRightSound` and `playWrongSound`. A level tap is a click, so `playClickSound` is the right choice. The sound and vibration checks through NetworkHelper stay as they are.

I could route the click through `AppHelper.prepareNavigation`, which already does sound plus vibration. However, the handler's vibration branch may use its own duration, so I'll keep the handler's structure and only fix the name. A Robolectric test using the Screens helper should open LevelActivity and check that the toolbar title is the select_level string and that home-as-up is enabled.